Tween calls across the code base pass bare integers (1, 3, 4, 5) as the tween type. This makes it impossible to tell at a glance whether a tween moves the position, scales, fades the color or shifts the parent offset. Comments such as "tween type 5 moves the position, type 4 changes the color" have to make up for it. I want every call to say by name which entity property it animates, so that reading and changing these animations no longer depends on remembering magic numbers.

Right now TurnSystem, CharacterFactory, CommonFactory, HitSystem, EffectFactory and ComponentFactory all call Tween.to with literal type codes. From usage, 1 is the position (relative x/y offsets in shake and miss), 3 is scale (target 1, 1), 4 is color (r, g, b, a) and 5 is the parent offset (three-value relative targets). Those codes are handed to the entity tween accessor. The comment in TurnSystem even says one type "moves the position", although the call targets parentOffset, so the numbers already invite confusion. I'll give the accessor in the tweens.accessors package named constants (Position, Scale, Color, ParentOffset) and reference them everywhere.

I'm keeping the constants on the accessor rather than adding an enum or a separate constants class. The accessor is the thing that switches on these values, so the names sit beside their meaning, and Tween.to still takes a plain int. Each constant must hold the same value its literal had, so behaviour doesn't change. I need to check the accessor's getValues/setValues switch for those exact cases and their value counts. Then the now-stale explanatory comments can go. The remaining files using literals still need a sweep. A useful test asserts each constant's value and that get/set round-trips the matching component field.